The AMR recorder misbehaves around its silence check and around stopping. When stop runs after the microphone failed to start, it crashes. A retry or restart that lands after stop can open the microphone again. With silence checking on, queued audio frames can be overwritten before they are consumed, and the silence window restarts from the wrong data. Recording should stop cleanly in every case, and each frame should be delivered and checked exactly as it was read.

Right now stop() always calls audioRecord.stop() and audioRecord.release(). If initAudioRecord never produced a recorder, audioRecord is null and stop() throws before it sends the "AmrRecorder stop" analytics event. I'll guard the whole stop/release/null block on audioRecord being non-null, keep the IllegalStateException logging, and let the event fire either way. startAudio() has a related gap: it calls initAudioRecord() unconditionally, so a delayed retry after stop() reopens the microphone. Returning early when mIsRecording is false is the simplest gate. It works because stop clears that flag, and the test asserts it is false after stopRecord.

The read loop puts readBuffer itself on encodeQueue. That array is reused by the next read, so the consumer can see a later frame, or a mix of two frames, and a short read still queues the full length. I'll queue Arrays.copyOf(readBuffer, read) instead. That adds one allocation per frame, which is cheap compared with corrupting the audio. On the consumer side, after checkSilence the code copies readBuffer into silenceBuffer but sets pcmOffset to shortBuffer.length. So the window restarts from the wrong array, and possibly with a different length. It should copy shortBuffer, which is probably the frame just dequeued. Tests should check three things: frames reach the callback with length 160, consecutive frames sit side by side in silenceBuffer with pcmOffset a multiple of 160, and after a silence check the buffer restarts from the new chunk.